Activities register with and unregister from the application's activity list through an oddly named accessor, `QYXApplication.getInstance_2()`. This should go through the ordinary `getInstance()` accessor in every activity, so there is one consistent way to reach the application singleton and its tracked activity list.

Right now CameraActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and the matching `removeActivity(this)` in onDestroy. AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, MyRedActivity, GroupMemberActivity and others use the same pattern. Why the accessor carries the `_2` suffix is unclear. Keeping two names for what should be one entry point is confusing. I want every activity on `getInstance()`, so I'm switching both calls in CameraActivity and the same pair in each of the other activities.

I'm only changing the accessor. The placement of add and remove stays as it is, and so does the savedInstanceState handling for the pending capture. I still need to check that `getInstance()` returns the same object that `getInstance_2()` did. Otherwise an activity could be added to one list and removed from another, or the app's bulk finish could skip it. I also need to search for any remaining `getInstance_2` callers before deciding whether to drop it. A test should open and destroy CameraActivity and confirm it is added to and removed from the application's list.